After logging in, the message list screen shows the new list stacked on top of the old one. Both fragments stay in the same container, so stale content sits underneath and can overlap. Only the freshly selected list should be visible after each reload.

The method that builds the list fragment gives it the intent extras, including the flag that picks which list to show, and then commits a transaction with commitAllowingStateLoss. The transaction uses add on MessageModuleResources.Id.comment. Each call adds another fragment to that container and never takes the earlier one out. So when the method runs again after login, the old list fragment stays attached under the new one. That explains the stacking.

Switching to replace on the same container id fixes this. Replace removes whatever is attached there before adding the new fragment, and nothing else in the method changes. I could remove the previous fragment by hand or look it up by tag first, but replace already does exactly that in one call. I am leaving commitAllowingStateLoss alone. A test should open the screen, trigger the post-login reload, and check that the container holds exactly one fragment and that it is the newly created one.